The database test reaches the app's container by casting the Robolectric application to IxneroApplication, and several other tests do the same. The test suite needs one consistent way to get the container. Without it, each test depends on the application cast and on which container instance happens to be live.

Right now eachDaoReturnsWhatWasStored casts RuntimeEnvironment.getApplication() to IxneroApplication and calls getContainer().getDatabase(). LocalBackendTest, ServerBackendTest and FullScanTest follow the same pattern with small variations. The UI layer already has an AppScreen helper, and forgetEarlierApps lives on it. Tests can use it to obtain the container, so they see the same instance the screens use. That matters once AppScreen caches state between tests. I'm switching this test to au.com.ixnero.ui.AppScreen.container().getDatabase() instead of keeping the cast.

The other tests need the same one-line switch. In BackgroundTest, forgetEarlierApps moves into an instance initializer so every test starts clean. The watcher test also has to confirm Role.SOLO first. This DAO test only needs the container to come back with a working database. It should still upsert the two verdicts and read them back unchanged. I should check that AppScreen.container() builds or returns the application's container under Robolectric and doesn't return null.